The TCP pipeline keeps its connection key in a private field and then exposes that same key through a separate public getter. One value lives under two names. It should be a single read-only public property, so the class is simpler and matches the other pipelines.

Today TCPPipeline builds the key once with RcSender.createKey(serverIp, serverPort, ping) and stores it in a private val tcpKey. It also declares a public TCPKey property whose custom getter only returns tcpKey, and isConnected and writeData pass tcpKey to RcSender. The getter adds nothing, because the backing val is immutable and is set at construction. I'll make TCPKey itself the public val that holds the created key, drop the getter and the private field, and point isConnected and writeData at TCPKey. The KDoc that was split across the field and the getter moves onto the one property.

Callers still read TCPKey by the same name and type. It is still a read-only val that returns the same instance every time, so they are unaffected. The UDP and USB serial pipelines get the same treatment. In the USB one the private field was a var, and it becomes a val. A test should check that TCPKey returns the identical instance on repeated reads, and that sends and isConnected go through that key.